Preference access is scattered across many near-identical wrapper classes (ClockPreferences, LocalDbPreference, PreferenceHelper, BasePreferences and others), so call sites cast to different types for the same operations. The app should use one shared preference type everywhere, including the sync callback's auth-error flag.

In SyncCallback, when a sync fails, the code takes buildErrorResult.code and sets authError only for codes 2 or 10. It then casts authPreferences.b to ClockPreferences to write "auth_error_occurred", and sets "sync_failure" on the guest preferences whether or not a listener exists. The cast is the only part tied to a specific wrapper. The same kind of write through a different class name appears in other files, which is what I want to unify.

Since the other wrapper types are being folded into the shared PreferenceStore base, I change the import and the cast to PreferenceStore. The rest of the logic stays as it is. I still need to check that whatever authPreferences.b holds at runtime really is a PreferenceStore, probably through the app.clock classes that now extend it. A test should check that codes 2 and 10 store true, that any other code stores false, and that "sync_failure" is set even when no listener is attached.